The unpurchased module mapper crashes on some modules. It fails when a module has no extra-days value, or when a quiz entity has an empty course list. Such modules should map cleanly instead of throwing. Missing extra days should count as zero, and a quiz with no linked course should end up with no courseId.

Two spots in UnpurchasedModuleItemMapper can throw on data that is legitimately sparse. The isExpired calculation passes entity?.extraDays straight into computeDeadlineDate. When extraDays is null, the deadline computation probably fails or yields null, and the trailing !! then throws. The fix is to default extraDays to 0, which matches the intent of "deadline plus extra days" with no extension. I am not touching the !! itself, because the comment says a null deadline already maps to Date(0). The quiz branch uses entity?.courses?.get(0), and that throws IndexOutOfBounds when the list exists but is empty. Switching to firstOrNull() gives a null courseId in that case, the same result as a null courses list. secondCourseId still holds the caller's courseId.

Tests should cover three cases. A null extraDays should give the same isExpired as extraDays of 0. A quiz entity with an empty courses list should map with a null courseId and no exception. A non-empty list should still take the first course's id.